MediaSelector no longer fits the media helpers it relies on. The URI utilities for reading a MIME type and copying picked content into a local file are now called as extension functions on Uri, and the SelectedMedia Image and Video models now take their dimensions under a shared parameter name. The audio, video and image selection paths need to follow the updated API so the file compiles again. Behaviour should stay the same: same MIME checks, same copy step, same failure handling.

MediaSelector handles three picker results. For audio it reads the MIME type, throws UnsupportedMediaTypeException when that type is null, copies the content into a local file with the "audio_selected_" prefix and passes the callback a file URI. For video it builds SelectedMedia.Video from each URI with its MIME type and the size from getVideoSize. For images it decodes bounds and builds SelectedMedia.Image with the options' width and height. All of these still call the old UriFileUtils object and pass imageSize and videoSize, and that API has changed underneath them.

The helpers are now top-level extension functions in to.valreza.android.utils, so I import getUriMimeType and uriCopyToFile directly and call them on the Uri: result.uri.getUriMimeType(context) and result.uri.uriCopyToFile(context, "audio_selected_"). getVideoSize was already an extension call here, so it stays the same. The model constructors now use a single size parameter for both images and videos. I only rename those named arguments. Keeping a local wrapper named UriFileUtils would only preserve a second way of doing the same thing, and MediaSelectCropper is moving to the extension style in the same way.

The null-MIME throw, the copy step and the existing catch blocks stay as they are, so failure handling doesn't change. A null MIME type should still end as a plain Failed, and the audio callback should still get a local file URI. If tests exist, they should pin down those two outcomes, plus a Video whose size matches getVideoSize and an Image whose size matches the decoded outWidth and outHeight.